Every subclass of the base camera presenter must supply a saved-photo callback, even a screen that wants to send the finished file somewhere else or has nothing to do with it. I want saved-photo delivery to be optional: by default the file still reaches the existing callback, but a subclass can replace where the file goes, and an empty result is ignored.

Today `onPhotoSaved` is abstract, and `takePhoto` calls it directly from `future.whenAvailable` once `saveToFile(file)` finishes. Because it is abstract, every subclass has to implement it. The routing is also fixed: a subclass cannot send the file anywhere except through `onPhotoSaved`, because `takePhoto` is not open. `CameraLaunchPresenter` is moving towards a consumer function for the same job. I don't want to break the existing subclasses that already implement `onPhotoSaved`, so I keep it but make it open with a no-op default. I also add an overridable function that returns a `(File?) -> Unit` receiver. By default that receiver forwards a non-null file to `onPhotoSaved` and drops a null one. `takePhoto` then invokes the receiver instead of `onPhotoSaved`. The function's name is unclear for what it does, but other code probably expects that name, so I keep it.

The receiver is fetched inside the `whenAvailable` callback, so the override in effect when the file is written is the one that gets used. I also rename the `bindViewModel` parameter to `model`. I still need to check whether any overrides use the old name, because Kotlin warns when an override's parameter name differs. Tests should pin down three things. With no overrides, the saved file reaches `onPhotoSaved`, and only after the save completes. An overriding receiver gets the file and `onPhotoSaved` is never called. A null file is dropped.